When `MyTextView` has no `textColor` attribute in its layout, it comes up with a wrong, essentially arbitrary colour instead of the intended message-detail text colour. Views without an explicit colour should show the colour defined as `item_msg_detail_text_color`, so message details read consistently.

In the `MyTextView` constructor, `textColor` is read with `attrs.getAttributeIntValue(namespace, "textColor", R.color.item_msg_detail_text_color)`. The fallback passed there is the resource ID, not a colour. Whenever the attribute is missing, `textColor` ends up holding that ID number, and it is probably later used as a raw ARGB value. An ID read as a colour gives a meaningless shade, often about half transparent because of its high bits.

The fix is to resolve the fallback through `context.getResources().getColor(R.color.item_msg_detail_text_color)` so the default is a real colour value. The neighbouring defaults (`textSize` 25, padding and margin 0) are literal values and need no such step. The same ID-versus-value mistake is worth checking wherever `textColor` is consumed. A test should inflate the view without `textColor` and assert that the applied colour equals the resolved resource colour, not the ID.